When someone edits a case that is already under review and then backs out of the editor, the case should be offered for review again. The leave prompt needs to include the choice "保存修改并提交审核". Picking it should save the edits and send the case back for review, and the editor should then close. No test covers this path today, so it can break without anyone noticing. The requirement is labelled N11, and the flow needs to be pinned down so it keeps working.

The test class already covers the draft flow: a case saved as a draft shows up in the drafts list in CaseStatesActivity. Nothing checks what happens to a case whose state is CasesState.Authing when the user edits it and presses back. I want a test that builds CaseDemoEditActivity from a CaseInfo in that state, using the bundle from CaseDemoEditActivity.setBundle. It should give the case an ID and the title "慢性咳嗽案", then change the title field (R.id.layout_et_title) to "慢性咳嗽治验". Then it sends a back key through onKeyDown.

The test drives the real back-key handler and the real leave dialog, rather than calling a save method directly. That way it checks what the user actually sees. It takes the latest dialog from ShadowDialog, taps the item whose text is exactly "保存修改并提交审核", and waits for the activity to finish. It reuses the class's helpers: loginWithCode, tap, textExactly and waitShown.

The assertion goes against the fake backend's "case" records. Those records must contain the edited title and "\"SubmitAuth\":true", which proves the edit was sent as a resubmission and not as a plain save. I still need to check that the activity really offers this choice for Authing cases, and that the backend stub records the SubmitAuth field in that exact form. Only the test file needs the new CaseInfo import.